The login test expects a "Login" analytics event carrying the user's phone number to reach the stub server's analytics store. Under Robolectric the flush probably never delivers it, so the wait times out. The test should see the event arrive as it would on a real device.

The test logs a member in, checks the access token and the JPush alias, then calls SensorsDataAPI.sharedInstance().flush(). It waits for the server's analyticsEvents store to hold a "Login" event whose properties carry phone_number 13800000077. My reading is that the SDK checks network availability before uploading, and that needs ACCESS_NETWORK_STATE. Robolectric's application starts without that permission, so the SDK probably treats the network as unavailable and keeps the event queued. I still need to confirm that in the SDK's send path.

I'd rather grant the permission through shadowOf(login.getApplication()).grantPermissions than stub the SDK's network check or force the upload some other way. Granting matches what a device with the manifest permission has and leaves the SDK's real behaviour intact. The grant has to come before flush(), because that is where the test asks the SDK to upload. The test should keep pinning the event name and phone property on the server side.